Several toast calls across the launcher pass a bare 0 as the duration. Readers have to know or guess that 0 means the short duration, and some spots need comments to explain it. The duration should be stated by its named Toast constant so intent is clear, with no change in behavior.

In ActionRunnable3, the case that sets pageCallback to an ActionConsumer with 8 shows the metro_pick_app_for_notification toast. Case 10 does the same with 6 and the metro_pick_app_to_pin toast. Both pass the literal 0 to Toast.makeText before calling setPage(1). The same bare 0 appears in many other classes, such as TerminalPanel, DailyActivityTask and TaskRunnable18. In some of those, a comment like "0 is Toast.LENGTH_SHORT" exists only to decode the number. I want to swap the literal for Toast.LENGTH_SHORT everywhere rather than introduce a local constant or helper. The platform constant is the standard, self-documenting name, and its value is 0, so nothing changes at runtime.

The edit is mechanical, so the main risk is missing a call site or choosing the wrong constant. Any 1 would map to LENGTH_LONG, but every case here is 0. I also need to search the rest of the project for remaining makeText calls with numeric durations. The old "duration 0" comments now repeat what the code says, so they are probably worth trimming later. A test adds little here; at most, a lint check could flag numeric toast durations.